The pattern-lock cell renderers in the battery app are written against the pattern-locker library's opaque, single-letter API. They implement interfaces like `e_2` and override a method `a`, and they read cell geometry through `j()`, `k()` and `i()`. That makes them hard to read and fragile. They should use the library's descriptive interfaces and properties, and the drawing should look exactly the same as before.

Right now `HitCellView` implements `e_2` and overrides `a(canvas, cellBean: b, isError)`. It draws a ring at `cellBean.i()` radius, a dot at a fifth of that, and on error a red stroke ring inset by `1f.scaleToScreenWidth()`. Nothing in those names says that `j()` and `k()` are the centre coordinates and `i()` is the radius. I only know it from the context. The library now exposes `CellBean` with `centerX`, `centerY` and `radius`, plus an `IHitCellView` interface with `draw`. So I switch the supertype, the override name and the parameter type, and replace each accessor call with the matching property. The geometry stays identical, including the `/ 5` dot and the stroke-width inset that keeps the red ring inside the filled circle.

The same mapping has to happen in `NormalCellView` (against `INormalCellView`) and in `LinkedLineView` (against `ILockerLinkedLineView`, with its `List<CellBean>` parameter and the path's `moveTo`/`lineTo` calls). Wherever the pattern locker view gets wired up probably needs a look too. A partial migration won't compile, because the old types and method names go away together. I'm not adding any adapters. The mapping is one-to-one, so a direct rename is the least risky option. A test should check that for a given `CellBean`, `draw` makes the same `drawCircle` calls: same centre, same radius, radius/5, and radius minus the scaled inset only when `isError` is true.